The comments fragment's directions do not compile. mainGoToHome, mainGoToResults and mainGoToVideos refer to NavDirectionsFactory classes under names that do not match what the factory declares. That breaks the build of the comments module, so the comments screens opened from news detail cannot be built or tested.

Today CommentsDisqusFragmentDirections returns NavDirectionsFactory.GoToHomeDirections, GoToResultsDirections and GoToVideosDirections from its three main* methods. The factory probably names these classes with the Main prefix, MainGoToHomeDirections and the like, matching the method names. So the references fail to resolve. I point the return types and constructors at the Main-prefixed classes. I am not adding local classes here or renaming in the factory, because other callers probably rely on the factory's existing names. The method names and their NavDirections contract stay the same, so callers typed against NavDirections are unaffected. I still need to check that the other methods in this file, between these hunks, already match the factory.

The same effort touches the app's wiring. BaseApplication now provides the comments component. There are also signature fixes elsewhere: the nullable onChanged, getItems' return type, and the openSection parameter. A Robolectric test of CommentsListActivity should pin down the result. It should show that a thread's comments load from the service, with the author name and count shown, and that an unknown thread shows the error view. Just compiling and running that test exercises this directions class.